RegionSurgeryEventsViewModel no longer compiles against the reworked shared paging use case and impression config. The use case result and the section strategy have new names, and the result's item list is no longer typed as Model. Update the view model so event paging and the "인기 이벤트" impression section behave exactly as before.

Today the next-page fetch calls getPagedListUseCase.fetchPage(s, t) and reads itemsList and nextLinkValue from the result. The impression config builds SectionStrategy.FixedSectionStrategy. After the shared rework, the use case is invoked directly. The result exposes items and nextLink. The strategy is SectionStrategy.Fixed. The sibling RegionTreatmentEventsViewModel is being moved the same way, so I mirror it here. The earlier fetch block already reads it.items and it.nextLink, but it feeds items straight into list. Since items is probably now wider than Model, I narrow it with filterIsInstance<Model>() in both places. A cast would fail on a stray entry, while filtering drops any non-Model entry without warning, and that is an accepted edge. makeSpaceDataList now receives a plain List rather than a MutableList, so its parameter type still needs a check.

The paging semantics must not move. A null result clears nextPageLink and ends paging. A failure keeps the link so the same page is retried. runCallback(r) runs either way. The null early return in the first block still skips finishing. The section title keeps "${r?.name} 인기 이벤트", including "null" when there is no region. Tests should pin these down: null versus failure handling of nextPageLink, filtering of non-Model items, and the section title text.